When a sound download fails and the audio settings screen is reopened, its row stays stuck with a disabled button and cannot be retried. The same thing happens with a failed app-upgrade download, which never restarts. Users should be able to retry a failed download from the list, and pressing 立即升级 again should refetch the APK.

Right now, when AudioListAdapter binds a row, it looks at the stored task's status. A paused task is restarted with task.start(). A Progress.ERROR task is only logged, so the button stays disabled. The live listener's onError shows "下载失败" and "重新下载", but once the list is rebuilt that state is lost. I'll make the ERROR branch show the same status text and button label and enable the button. Then clicking it goes through the normal download path. I won't restart the task automatically here, because the user should choose to retry. AppUpgradeService is different: the user's second upgrade request is already the retry, so its ERROR case can just call task.start().

Tests should pin both paths. In AudioSettingActivityTest, reopen the settings screen and check that row 2 reads "下载失败" with "重新下载". Then give the tone-b route a response, click the button, and wait for "已下载完成". In AboutActivityTest, the first APK fetch should fail, and the second check-version should then succeed.